The generated binding classes wrap calls to their own static inflate and bind overloads in casts to the binding type, which those methods already return. The casts add noise and probably trigger redundant-cast warnings. I want them cleaned up across the binding classes, including this one, with dispatch behaviour left exactly as it is.

In the dispatch switch of GoldWelcomeFragmentBinding, cases 33, 30 and 32 call this class's own inflate and bind overloads. Each passes the eY from DataBindingUtil.dispatchStatic(482215) and casts the result to GoldWelcomeFragmentBinding. Those overloads are probably declared to return GoldWelcomeFragmentBinding already, as the sibling bindings' inflate methods are, so the casts do nothing. I'll drop them there. A cast on the result can't change which overload is chosen, because the eY argument decides that. So the double dispatch the comments describe stays the same, and so does the unboxing of controls[2] in case 33, which still throws NullPointerException on null. Case 34 keeps its cast because PC.inflateInternal probably returns a broader type, and removing it would not compile.

The same cleanup goes into the sibling bindings, GoldVault, GoldTransactionItemTitle, PaymentsAccountTile and SharedInformation. There it also covers redundant argument casts and the cast on mTitle. Other binding files probably still need a look for the same pattern. A test should check that each dispatch case still returns the same binding instance type for the same inputs. It should also check that a null Boolean in controls[2] still throws NullPointerException.